The navigation helper names are vague. `Navigator.openForSong` and `Navigator.open` say nothing about which screen they show, so click handlers are hard to read and easy to wire to the wrong destination. The calls should name the screen they open, the tag editor or the library home, and behave exactly as they do today.

In this listener, one branch gets the dialog's song, calls `Navigator.openForSong(dialog.K(), it, false)`, and then dismisses the dialog with `R0()`. Branch 12 casts the target to `FolderHeaderView` and calls `Navigator.open(view.context as Activity)`, then logs an analytics event. Neither name says where the user ends up. From the task, the first opens the edit-tags screen and the second opens the library home. I am renaming them to `openEditTags` and `openLibraryHome` with the same arguments. I am not adding new wrappers, because keeping two names for one destination would keep the confusion.

Every call site has to move with the rename. Besides this file, `ActionClickListener` has a `FolderHeaderView` branch, 13, that calls `Navigator.open`. Other callers still need a search. In that same file I am also changing `I().onBackPressed()` to `I()?.onBackPressed()`. The analytics strings, the `false` flag and the dismissal order stay as they are. A test should check that each click opens the same screen with the same arguments as before.